The how-to screen that opens from the options menu has a close button that does nothing when tapped. The user cannot dismiss the tutorial from that button and has to rely on system back. Tapping close should finish the tutorial screen.

Right now UkraineTutorialActivity's onCreate only inflates the tutorial layout. Nothing is ever attached to btnClose, so the button is dead, even though the class comment says the close button finishes the screen. The project already has shared click listeners that take the activity and a mode number, and AnalogOrTutorialClickListener is probably meant for this screen in one of its modes. Reusing it with mode 1 keeps the tutorial consistent with how the other screens wire their buttons, for example the subscribe screen's premium and back buttons. I prefer that over an inline lambda. I still need to check that mode 1 of that listener really calls finish rather than doing the analog-face action.

btnClose is looked up by id, and I use findViewById with a non-null assertion so a missing id in the layout fails loudly. The test should open the options menu on the selection screen and pick the tutorial item. It should then build the tutorial activity from the started intent, tap btnClose, and assert that the activity is finishing.